Several names in the game screen, and in the classes it leans on, say something other than what the code does. The method that raises the "network needed, continue?" banner is named as if it handled a key press. The routine that submits a score to the ranking service is named as if it displayed a best score. The table of per-level ranking ids is called level names. A few locals in the menu and target-panel drawing code are misleading too. I want these names to describe what they hold or do, with no change in behaviour, so the screen can be read and maintained without tracing every call.

Right now GameScreen has a public keyEvent(int) that doesn't handle a key event at all. It calls dispatchKey on Navigator, which only stores the value into requestKey, and then calls showBanner with the Russian network prompt and type 0x5F. The splash branch calls keyEvent(0) once the music starts when sound is off. MenuTest calls screen.keyEvent(0) to bring up the prompt. Anyone reading either call site would assume a key is being injected. What really happens is that a prompt is raised and the request it asks about is recorded.

Score submission has the same problem. On the result screen, key 32 calls showBestScore(scores[2], levelNames[levelIndex]). In Navigator, that method stores rankId, sets resultState to 2 and starts a thread that submits the score. Its own doc comment already says "Submits the score for a rank id". The array passed in is not a list of names either. It is the numeric ranking ids, "10715" onward, one per level. So I'll rename showBestScore to submitScore, levelNames to rankIds, dispatchKey to setRequestKey (assigning to this.requestKey so the parameter can share the field's name), and keyEvent to showNetworkPrompt. I considered keeping keyEvent and only fixing its comment. But it is public and the test calls it, so the name is the interface people see, and a comment won't stop misreads at the call site. keyEvent might also be read as an override of some framework key callback. I should check that nothing else, including any platform callback, calls GameScreen.keyEvent by name before I drop it. dispatchKey and showBestScore are protected and final in Navigator, so their callers are probably only subclasses, but I'll search for other uses anyway.

The locals need the same treatment. In the menu arrow drawing, halfW holds fontBg.getWidth(), the full width, and the code then divides it by two. Calling it halfW invites someone to "fix" a double halving, so fontBgW is more honest. In the target panel, lineW2 is the horizontal step per column, (screenWidth - 30) / 4, so cellW fits. targetIcons loads /wenzi.png and is sliced into three row titles, so labels describes it better. The comment in the SPLASH case names keyEvent(0) and has to follow the rename.

While I'm at it, the neighbouring classes have the same kind of noise, so I'll tidy them together. showBanner's parameters become text and type. paintButtons' uw/th become iconW/iconH. SaveData.saveProgress's s, i, steps become targets, seconds, score; the third one is what later gets submitted as the score, so "steps" was actively wrong. GameBoard's constructor parameter becomes screen, and its x/y loop starts become firstRow/firstColumn. All of these are parameter or local renames with no effect on callers.

Edge cases are only about the renames being complete. The arrow math has to keep the same expression: left arrow at cx - width/2 + arrowOff, right at cx + width/2 - arrowOff. The rankIds indexing by levelIndex is unchanged. The 0x5F banner type and the prompt text stay exactly as they are.

For testing, MenuTest's confirmedNetworkPromptHandsItsRequestOn should call showNetworkPrompt(0) and still see that confirming with the left soft key hands the recorded request on. That pins down the fact that setRequestKey still stores the value. It would also be worth checking that a result-screen submit still moves resultState to 2 with the right rank id for the level.